The copy of the current profile pair kept in device storage for direct boot is written and read through fastjson. I want it stored without that library so the pair, including a missing second profile, survives a write and read back intact.

Right now updateDeviceProfile writes ProxyApp.profile as a JSON array of first and second via JSON.toJSONString, and getDeviceProfile parses it back with JSON.parseArray into Profile objects, indexing 0 and 1 to rebuild the Pair. That ties this small cache to fastjson and to how it maps Profile's properties. I'd rather write the pair itself with Java object serialization, using ObjectOutputStream and ObjectInputStream wrapped in use so the streams close. Kotlin's Pair is already serializable, and the null second element needs no special handling, so the result is simply cast back to Pair<Profile, Profile?> with an unchecked-cast suppression.

For this to work, Profile has to implement Serializable, and every field it holds has to be serializable too, which still needs a look. A file left from the JSON format would no longer parse and would probably throw on read, so that case needs a look as well. A test should round-trip a pair with and without a second profile and check that the fields match.